The multipart path in RequestBuilder2 keeps the boundary in a local project type, ByteString2, rather than okio's ByteString. MultipartBody, HpackEncoder and other code are moving to okio's ByteString, so the boundary should be that type too. This lets the code compile and work against the real OkHttp/okio types.

Today, when RequestBuilder2 builds a multipart body, it takes the boundary from builder.พ and types it as ByteString2. It passes that boundary, the media type and the immutable part list to the MultipartBody constructor. If there are no parts, it raises "Multipart body must have at least one part." The problem is only the boundary's type. Other code is being moved onto okio.ByteString: HpackEncoder.writeByteString and the array in CompositeHandler. That probably includes the builder field and the MultipartBody constructor as well. So a local ByteString2 here would either fail to compile or need a conversion.

I'll import okio.ByteString and change the local's declared type. I won't add a wrapper or conversion, because the field should already hold the okio type. I still need to confirm that the builder's พ field and the MultipartBody constructor use okio.ByteString. The empty-parts check stays as it is. A test should build a multipart request with at least one part and check the boundary in the body. It should also check that an empty builder still fails with the same message.